The recipe adapter still uses the old property names on GetRecipeQuery.CoremediaRecipe, which are `__typename` and `fragment`. The model classes are being renamed to `typename` and `recipe`. The adapter needs to match so recipe responses still build and serialize correctly alongside the other query adapters.

TypedDataAdapter reads `__typename`, then rewinds the reader so ContentLinkAdapter can parse the whole object. It builds GetRecipeQuery.CoremediaRecipe with the named arguments `__typename` and `fragment`. In toJson it reads `value.__typename` and `value.fragment`. The model now exposes `typename`, plus a field named for what it holds, `recipe`. The sibling adapters are being aligned the same way: article, savedArticle, onCoremedia and topicAudio. So this adapter must use `typename` and `recipe` in both directions.

Only the Kotlin property names change. The wire key written is still "__typename" and RESPONSE_NAMES stays the same, so the JSON format does not move. The missing-typename `!!` behaviour also stays as it is. Other code that touches these properties probably needs a look, including MediaItemWriteAdapter's move from `queryId` to `id`. A round-trip test should parse a recipe object, check `typename` and `recipe`, and confirm that toJson emits the same "__typename" key.